The mall's product-picture carousel uses XBanner, but our banner model can't be handed to it directly, so product pictures can't be displayed that way. Banner items should work as XBanner pages, each showing its product photo, while staying serializable as they are today.

Today BannerBean is a plain Serializable holder with id, title, img, a photo field and a localImgUrl drawable used on the old home and market screens. XBanner wants its items to be SimpleBannerInfo subclasses that report the picture to load through getXBannerUrl. Rather than adding a separate adapter class or copying each bean into another model, I make BannerBean extend SimpleBannerInfo and keep implementing Serializable, so existing callers and any intent extras carrying it probably keep working. It's worth checking that SimpleBannerInfo has a no-arg constructor and doesn't clash with the existing getters.

The override returns photo, not img or localImgUrl, because the mall's product pictures live in photo. If photo is null, XBanner's image loader gets a null, so the load callback should probably tolerate that. A test should pin down that getXBannerUrl returns the photo value and that the bean still serializes and deserializes with its fields intact.